Wish list tiles for audio books show only the title and the price. The author is missing, so shoppers cannot tell similar titles apart at a glance. The tile should show the author's name between the title and the price, as other book tiles probably do.

Today the wish list test checks a single FeatureBookAudioItemView tile. It takes the non-empty visible texts, limits them to two, and expects "The Lantern Keeper (Audio)" followed by "199.00 THB". So no author line sits between the title and the price. The fix belongs in the code that binds the audio item view for wish list entries. It should fill in the author text, here "Mara Quill", from the book info. I should check whether the info object already carries the author, or whether the wish list job has to fetch or map it. If a book has no author, the text should stay empty so the empty filter skips it.

The test should then expect three texts in order, title, author and price, with the limit raised to three. It should still check the title through getInfo().getTitle(), and the remove-button flow afterwards stays as it is. The ShopBackend fixture probably has to supply the author name too.